The attachment model no longer exposes its title as a plain property, so the chat attachment chooser delegate stops compiling where it reads and writes it. The chooser needs to build again and keep its behaviour: upload only pending attachments, then record each uploaded file id.

In this delegate the attachment's title does double duty. In applyAttachments, any item whose attachment title is empty is sent to uploadAttachment, and every other item is just marked UPLOAD_SUCCESS. After a successful upload, the title is set to the response's fileID, so later passes skip that item. For an ImageAttachment, the uri is then replaced with the ossPath. The delegate reaches title through Kotlin property syntax. The attachment types probably now offer only explicit getter and setter functions, so that syntax no longer resolves here.

I'll switch both places to the explicit accessors rather than reinstate a property on the model. That way the model's shape stays whatever it has become, and the meaning here does not change. The empty check and the `!!` on resp and data stay exactly as they are. Any other callers of title still need checking. A test should show that only items with an empty title get uploaded, and that after success the title equals the fileID and the image uri equals ossPath.